The string-decoding helper is imported under many scattered package paths and names across the codebase. MenuPlusAdapter pulls StringDecryptor from app.security.crypto and TextDecryptor from text.codec.cipher.core. Every caller should resolve to the single StringDecoder in app.security.crypto, without changes at the call sites.

In MenuPlusAdapter, StringDecryptor comes from app.security.crypto and TextDecryptor comes from text.codec.cipher.core. Those are two separate types that probably do the same job, and other files point the same names at still other packages. To gather them all onto app.security.crypto.StringDecoder, I could rename every call site to StringDecoder. That would touch each usage inside the class bodies and make the change much larger. Kotlin's import aliasing lets me keep the local names StringDecryptor and TextDecryptor while both resolve to StringDecoder, so the class body stays as it is.

The catch is that calls through either alias must line up with StringDecoder's real signatures. I still need to check that the methods and arguments used here exist on it. Sibling files such as HomeMenuAdapter and the webview clients get the same alias treatment. Once the old packages have no importers left, they can be removed. A compile check plus a test that decoded strings match the previous output should be enough.